The trade input views log failed number parsing through the terse logger calls `L.e` and `L.c`, and event posting uses `EventBus.getDefault().b(...)`. These cryptic one-letter names make the code hard to read and maintain. Switch every call site to the logger's and event bus's descriptive method names, with no change in behaviour.

In TradeAmountView, the parse failures in doLower, doPlus and setAmountUnit are caught as NumberFormatException and logged with `L.e(TAG, ...)`. After logging, the code carries on: it writes the formatted value into amountEdit and moves the cursor to the end, or it leaves amountUnit unchanged. The name `L.e` says nothing unless you already know it. The plan is to call `L.error` at these three sites and keep the message strings and control flow exactly the same. The logger presumably offers `error` with the same (tag, message) signature, but I still need to confirm that. Adding an alias inside `L` would hide the problem rather than fix it, so I'm not doing that.

The same renaming applies to TradeOnlyAmountView and TradeOnlyPriceView, where `L.e` becomes `L.error`. In QuickTradePriceAmountView, `L.c` becomes `L.info`. In QLSearchCodeFragment, `EventBus.getDefault().b` becomes `post`. Other callers of the short names probably exist, so I should search the project for them. The test is simply that everything compiles and the logged messages are unchanged.